Recreating or upgrading the database fails because each DAO's dropTable issues a bare DROP INDEX after dropping its table. Once the table is gone its index is gone too, so the statement throws. Drops should succeed whether or not the index still exists.

In GroupMemberZoneDao.dropTable, the isDelete flag decides whether DROP TABLE on TABLE_NAME gets an IF EXISTS guard. It then runs "DROP INDEX " plus INDEX_NAME with no guard at all. In SQLite, dropping a table also removes its indexes. So in the normal path, where the table exists and is dropped, the next statement targets an index that no longer exists, and execSQL throws. The doc comment even says this out loud. Setting isDelete to true does not help, because the flag only reaches the table statement.

One option is to drop the index before the table. A simpler fix is to always write DROP INDEX IF EXISTS. That works whatever the order and whether the table was there, and it leaves the isDelete behaviour for the table unchanged. I'll update the comment to match. ChatGroupDao, ChatUserTable, EmoticonCollectDao and EmoticonPackageDao have the same pattern, so they need the same fix. A test should drop an existing table with either flag value and expect no exception. It should also call dropTable twice with the flag true and expect both calls to pass.